The meet callbacks in the conversation presenter no longer match the meet manager's callback interfaces. Start, join and error handlers here use older names such as onMeetStarted, onMeetError and onJoinStateChanged. Other screens use yet another set of names. The meet manager now expects one consistent set, so every implementer needs to follow it. Otherwise, starting an instant meet, starting a scheduled meet or joining a meet from a conversation can break, and progress may never hide. Separately, the conversation's org tag lookup should be keyed on the binder's group id.

This presenter hands anonymous MeetManager.MeetCallback instances to startMeet and startScheduledMeet2. It also hands a MeetManager.JoinCallback to joinMeetById. The start callbacks implement onMeetStarted and onMeetError. The join callback implements onMeetStarted, onMeetError and onJoinStateChanged. The bodies are straightforward. On start, the instant-meet path builds an InviteesVO containing the peer member's email. On success, the scheduled and join paths call view.openSession(meetId). On failure, every path calls view.hideProgress(), guarded by a null check on view.

The problem is naming drift. Across the codebase the same interfaces are implemented with different names: onSuccess and onFailed in the calendar presenter, onMeetJoined and onMeetJoinFailed in the waiting room and deep link handler, and onMeetStartFailed in the call starter. The meet manager is settling on one vocabulary. MeetCallback gets onStarted and onError, JoinCallback gets onJoined, onError and onStateChanged, and AudioJoinCallback gets onCompleted and onFailed. Every method here carries @Override, so stale names fail to compile instead of silently going uncalled. That is a good reason to fix the callers rather than leave them as they are.

I could keep the old names alive by adding default methods or aliases to the interfaces. That would leave two names per event and make it unclear which one fires. So I'll rename the implementations and leave the method bodies exactly as they are. The join callback is the one spot to watch. Its success method becomes onJoined, not onStarted, even though it currently mirrors the start callback's name. The state-change handler stays an empty body under its new name, onStateChanged. The trailing null argument to joinMeetById stays unchanged.

In the same file, fetchOrgTags passes binder.getInnerBinderKind().getOrgId() to OrgCapFetcher.fetchOrgCap. I'll switch it to getGroupId(), which is probably the id the fetcher expects. It still needs a look whether the two ids could differ for some binders, since a wrong key would mean tags never load. The result handling stays the same: it checks whether the result contains a "tags" key.

Several other places need the same treatment. The call starter needs its audio auto-join callbacks, start-failure and join-failure handlers renamed. It also uses getBoardId instead of getId for the explicit binder and calls startScheduledMeet2. The calendar presenter, the waiting room presenter and the deep link handler need their callbacks renamed too. There are probably further implementers to sweep, and compiling the project will surface any I miss. A test should pin down that each path still dispatches correctly. A successful scheduled start or join should call openSession with the meet id and then hide progress. A failure should only hide progress. A null view should be tolerated. A test on fetchOrgTags should assert that fetchOrgCap receives the binder's group id.